The QR code analysis use case, which handles both live camera frames and images picked from the gallery, does not build against the libraries and project types we actually use. Its parameters, helpers and results are written against types and calls with unclear names that nothing else in the project provides. It also calls the scanner's image-scanning method, which is private. I want the class to build and run against the real CameraX, ML Kit, ExifInterface and Android logging APIs and against our own result and error types. Scanning, orientation handling and error outcomes should behave as they do today.

Today the class takes a camera frame typed as `d_2`. It checks its arguments with `q_2.k`, logs through `Sb.d_2.a.a`, reads EXIF through `b3.b_2` and its `d(1, "Orientation")` call, and builds the ML Kit input with `Rb.a_2` plus a separate `Rb.a_2.c(...)` call. It reads barcode content through `barcode.a.url?.a` and `barcode.a.b()`. It reports failures as `Either.Err` with variants of `payment.qr.QrCodeError`. None of these names match the APIs the rest of the project uses. On top of that, `QrCodeScanner.scanImage` is private, so `analyzeGalleryImage` cannot call it.

My plan is to map each of these one-to-one onto the real API rather than redesign the flow. The camera frame becomes a CameraX `ImageProxy`. The argument checks use `Preconditions.checkNotNull` with the same messages. Logging goes through `Log.e` under the same "MLKitImageUtils" tag and messages. EXIF is read with `ExifInterface(input)` and `getAttributeInt("Orientation", 1)`. The input image is built with `InputImage.fromBitmap(rotatedBitmap, 0)`. I pass a rotation of zero because the bitmap has already been rotated by the branch that reads the EXIF orientation. Barcodes become ML Kit `Barcode`. The content is taken from `url?.url`, falling back to `rawValue`, which keeps the existing preference for a parsed URL over the raw text.

For errors I switch to `Either.Failure`, which is probably the name our result type uses. I import `payment.qr.PaymentError` under the alias `QrCodeError`, so the existing references stay readable and short. The error variants returned in each branch stay exactly as they are. The constructor parameter `validateQrUrlUseCase` becomes a `QrReceiver`. I keep the property name so that the DI wiring and any callers that pass it by name probably need no change, though that still needs a look.

The extra `Rb.a_2.c(...)` call, which took the start time, the bitmap dimensions and the byte count, has no counterpart I want to keep. `InputImage.fromBitmap` already does what is needed. That leaves `startTimeMillis` probably unused, so I should either drop it or accept a lint warning.

There are a few edge cases. When the EXIF tag is missing, `getAttributeInt` returns 1 (normal orientation). When the stream cannot be opened or is null, `exif` stays null and the result is 0. The rotation branch should treat both as "no rotation"; it keeps the same inputs as before, but I should confirm that. `checkNotNull` throws on a null argument, so a bad URI fails early. In `analyzeCameraFrame`, an empty list from a camera frame returns `NetworkError` at once. An empty list from a gallery image falls through, ends with no `qrLink`, and returns `ServerError`.

Outside this class, `QrCodeScanner.scanImage` must become public, and `scanCameraFrame` must accept `ImageProxy`; that signature probably needs checking. Tests should pin down the following:
- `processBarcodes` with an empty list returns `TimeoutError` for frames and `ServerError` for image scans.
- A barcode that has both a URL and a raw value uses the URL.
- Surrounding whitespace is trimmed before parsing.
- An image without an orientation tag is scanned unrotated.
- A valid link is handed to `precheckQrCodeUseCase` unchanged.